The project doesn't compile because view lookups refer to `R.ViewIds.<name>` for layout ids. The generated resource class exposes view ids under `R.id`, so every one of these references fails. The `MyViewHolder` inside `ActivityDetailsMasyairAdapter` is one of the places that breaks, along with several other view holders and activities across the app. I want the project building again, with every view lookup resolving to the same layout ids it names today: `linkakt`, `startday`, `cardPenerbangan`, `line3` and the rest. Nothing about which views are bound or how they behave should change.

In `ActivityDetailsMasyairAdapter`, the `MyViewHolder` constructor binds 22 fields, including `linkakt`, `endday`, `circle`, `kapalterbang`, `activityContainer`, `cardPenerbangan`, `line2` and `line3`. Each one is bound by calling `view.findViewById(R.ViewIds.<name>)`. The Android resource compiler generates ids as static fields of the nested class `R.id`, not `R.ViewIds`. Every one of these lookups is therefore an unresolved symbol. The same pattern appears in other classes, including `PlankhemahViewHolder`, `KHModul1ViewHolder`, `AJContactViewHolder` and the `EHLokasi*` holders. `AJLoginActivity` even has `import com.norrera.appjemaah.R.ViewIds;` and uses the bare `ViewIds.textView` form.

I could add a `ViewIds` class or alias somewhere so the existing references resolve. I'd rather not. `R` is generated, so anything added to it gets overwritten, and a separate shim would only hide the standard naming. The straightforward fix is to point every lookup at `R.id.<same name>`. The id names stay exactly as they are. Only the qualifier changes, so each field binds to the same layout element it was meant to. In `AJLoginActivity` I also need to drop the `R.ViewIds` import, or it will still fail to compile even after the uses are fixed.

The edge case is the ids themselves. Switching to `R.id` only compiles if each named id really exists in some layout. If a name like `waktuberlepas` or `locationPenerbangan` isn't defined anywhere, the build still fails, and I'd need to check the layout files for it. The other case is an id that exists in some layout but not in the one inflated for this holder. That still compiles, but `findViewById` returns null, and the failure only shows when `onBindViewHolder` touches the field. So I should confirm the row layout inflated for this adapter defines all 22 ids.

Beyond this file and the other holders and activities, I need to search the whole project for any remaining `R.ViewIds` or `ViewIds.` references so none are left behind. The real check is a clean build. A useful instrumented test would inflate the adapter's row layout, construct `MyViewHolder`, and assert that every bound field is non-null. That test would catch both a wrong qualifier and a missing id.